The helper classes that Audio515075 uses for track-info lookup have numeric, dollar-sign names (Audio515075$16 through $19). These say nothing about their role. They also read like compiler-generated inner classes, which makes the code hard to follow. We want descriptive names that say what each helper does.

In the track-info path, Audio515075 builds four small package-level helpers. For the ICY case it passes $16 as the result listener and $19 as the error runnable to IcyLookupTask. The general case uses $17 as the TrackInfoListener. $18 is posted to the handler to show info. Each helper holds an owner reference, and three of them also hold the AudioItem. I'll name them by role: Audio515075_ResultListener, Audio515075_ErrorRunnable, Audio515075_TrackInfoListener and Audio515075_ShowInfoRunnable. An underscore keeps each class visibly tied to Audio515075 without the misleading $ form. Making them real inner classes would mean reworking how they reach the owner, which is more than a rename needs.

Behaviour stays the same. Constructor arguments and the interfaces each class implements do not change. The files move, and the comment in the show-info runnable that mentions $17 must be updated too. I should search the project for any other leftover "$16" to "$19" references, including string-based lookups. Tests only need to confirm that the code compiles and that the ICY, asset and handler-post paths still run.